Publishing a purchase in directed-invitation mode (release mode "1") crashes the buy-publish screen when no supplier has been picked. Publishing should still go through without a supplier. The screen should also stop keeping a stale reference to itself after it is destroyed.

When the release mode equals "1", the submit path sets status2 to "2" and then reads coList.get(0) unconditionally to fill the invited tenant id and name. The comment there says AddSupplyEvent keeps at most one supplier in coList, so the list can also be empty, and then get(0) throws. I'll guard those two setters with coList.size()>0 so the DTO simply carries no invited tenant. I'm deliberately not adding a toast or blocking the submit, because that would be a product decision and not a crash fix. Separately, the class holds an `activity` field pointing at this instance, probably static, and nothing clears it.

I'll override onDestroy to null `activity` only when it still equals this, so a newer instance that has already taken the field isn't wiped. Then I call super. A test should pin down that submitting in mode "1" with an empty coList doesn't crash and leaves the invited fields unset, and that with one supplier they're still filled.